The personal-page tests skip the real way an anchor reaches her own page. They set a logged-in uid directly on the auth manager. They open PersonalPageActivity by calling the page service, or by building the activity from a captured intent with Robolectric. A broken login or a broken "mine" tab entry would not fail them. I want these tests to start from an actual anchor login, go to the "mine" tab, and tap the home-page entry, so they cover the path users take. Timeouts should also say which condition was being waited for.

Right now PersonalPageActivityTest runs under AppTestRunner. It forces a login with AuthStatusManager.updateAccount for uid 500001. It gets the app context from AppConfig2 and calls IPersonalPageService.toPersonalPage through AxisHub inside runOnMainSync. It then takes the next started intent off the application shadow and builds PersonalPageActivity with Robolectric.buildActivity. It also has its own waitFor loop: it runs the condition on the main thread, sleeps between attempts, and throws a bare "timed out" assertion. AnchorGalleryListActivityTest, EditPageFragmentTest and BillBoardActivityTest each copy that same loop and the same forced login.

That setup means the tests check the personal page in isolation. They never go through the login screen, the home screen, or the "mine" tab button that opens the page. Also, when one of the three waits in this test times out, the message does not say whether the name, the photos or the skills failed to show up.

I'm moving these tests onto a shared AnchorAppTestRunner with an AnchorAppLogin helper. The flow is: logInToAnchorHome("IN", "9000500001") logs in, openTab(..., "mine") returns the tab fragment, and a click on R.id.anchor_home_page opens the page. nextScreen(PersonalPageActivity::class.java) then returns the started activity. The helper's waitFor takes a label, so the three waits become "name", "photos" and "skills". I considered keeping toPersonalPage and only sharing the wait loop, but that would leave the entry path unchecked, which is the point of the change. Every test in the module should use one login and one navigation helper rather than four copied loops.

A few details matter. Clicking the view happens inside runOnMainSync. The login phone number has to map to uid 500001 on the backend, because the test still expects "ID:500001" and the name "Asha". The later assertions ("India" for the local field, two photos, skills shown) stay as they are. The other tests change the same way. The editor starts from personal_edit_iv. Its summary lookup becomes null-safe, because the preference view may not exist yet when waitFor first polls it. The gallery test now reaches the list through the page's gallery "more" entry, which shows her private photos. So its expected item count becomes 2 (the add tile plus the one private photo) instead of 3. BillBoardActivityTest drops its forced login too. I still need to check how it now reaches its screen.

The imports for AppConfig2, IPersonalPageService, AxisHub, Robolectric and the athena auth classes go away. shadowOf and the LooperMode annotation stay imported. The test should pin down that after a real login and a tap on the "mine" tab's home-page entry, the page shows Asha's name, two photos, visible skills, her ID and her country. A timeout should name the step that failed.